Several object editor tests each repeat the same four setup steps to reach the object editor on a new object: disable the tutorial, start a new game, open Edit Objects, and tap the new-object slot. The base test class's enemy helper repeats them too. I want that setup to exist in one place, so that tests stay short and a change to the path into the editor only has to be made once.

Right now GameWithAnEnemy in GameTest disables the tutorial, calls NewGame, taps "Edit Objects", taps the screen at 48, 152 to make an object, and then calls m_game.Back twice to leave the editor. MovementTypeShowsItsValue and ObjectIsEditedWithItsMovementAndAttack in ObjectEditorTest write out the same first four steps inline, because they want to stay inside the editor. The hard-coded coordinates are the fragile part. If the layout moves, every copy has to be found and fixed.

I'll put a NewObject helper in GameTest that stops with the editor open. GameWithAnEnemy will call it and then do its two Back calls, so its behaviour doesn't change. I won't add a flag to GameWithAnEnemy to skip the Back calls, because a separately named step reads more clearly in the tests. Both ObjectEditorTest methods then call NewObject. No new test is needed, since the existing ones should still pass unchanged, which shows the setup is equivalent.